The auto-fitting scroll view measures its content against whatever height its parent offers, not the content's full height, and it can end up taller than the space the parent actually gives. It should wrap its content, stay under its maximum height, and never exceed what the parent allows.

Right now onMeasure passes the parent's widthMeasureSpec and heightMeasureSpec straight to the first child. It then sets the measured height to the child's measured height capped at MAX_HEIGHT. There are two problems. First, a child of a scroll view measured with the parent's height constraint doesn't report its natural height, so the wrap isn't really a wrap. Second, the cap only looks at MAX_HEIGHT. If the parent gives an EXACTLY or AT_MOST height smaller than MAX_HEIGHT, the view ignores it.

My fix is to measure the child with the incoming width spec and an UNSPECIFIED height, so it reports its full height. Then I pass that height through resolveSize against heightMeasureSpec before applying the MAX_HEIGHT cap. That respects the parent's EXACTLY and AT_MOST modes without my writing a mode switch myself. The existing comment's examples still hold when the parent imposes no tighter bound: a 450 px child reports 300, and a 120 px child keeps 120. A test should pin down three cases: an unbounded parent, an AT_MOST bound below MAX_HEIGHT that yields the bound, and an EXACTLY spec. It should also confirm the child's measured height is its full content height.